DialogInputBinding still gets its layout and view ids from the hand-kept app.database.LayoutIds and app.database.ResourceIds holders, not from the app's generated resource class (ru.galretro.pdd.R). This happens across the app.ui.binding package. Those hand-kept ids can drift from the real resources, and every layout or id change then needs manual upkeep. The dialog input binding, along with its sibling bindings, should resolve the dialog_input layout and its child ids straight from the generated resources. Inflation and binding should behave exactly as they do today.

Right now DialogInputBinding inflates LayoutIds.dialogInput, with attachToRoot always false and addView handling the attach. It then looks up four required children by ResourceIds constants: dialogTitle, nameInput, nameInputLayout and actionButton. It stops at the first missing one by breaking out of the labelled missingId block. The structure is fine. What's wrong is where the ids come from: parallel constant holders in app.database instead of the generated R class. Other bindings in this package need the same cleanup. FormBinding and the RelativeItem/RelativeCard bindings use the same holders. ScrollButtonBinding also relies on d2 interfaces with unclear names, which are to be replaced with androidx.viewbinding.

The fix is to import ru.galretro.pdd.R and switch each reference to its R counterpart. The layout becomes R.layout.dialog_input, the snake_case resource name. The child ids keep their names, e.g. R.id.nameInput. The alternative would be to keep the holders and repoint their values at R, but that leaves a pointless layer of indirection. Pointing straight at R is simpler and lets the compiler catch stale ids. The class doc comment also has to move from LayoutIds.dialogInput to R.layout.dialog_input. The comment about sharing nameInput ids with FormBinding stays true, because FormBinding switches to the same R.id.nameInput.

One edge case is the shared ids. nameInput and nameInputLayout are used by both this binding and FormBinding, and actionButton also appears in RelativeItemBinding. Lookups are scoped to each binding's root, so the sharing is harmless. Once nothing else references LayoutIds and ResourceIds, they can probably go, but I still need to check every use first. A test should inflate dialog_input and assert that all four fields bind. It should also confirm that a root missing a child still reports the first missing id's resource name.